On the B2B service description screen, the remembered back/close callback is built as a bound reference to the component's `onBackClick`. It should go to the component's `onDismiss` instead, so that closing the screen follows the component's dismiss path and behaves as a dismissal is expected to.

Right now, inside the screen content lambda, the code checks `composer.A(component)` and the remembered slot. When the instance has changed or the slot is empty, it builds a `ReceiverFunction0` bound to `component`, with owner `B2BServiceDescriptionView.class`, the name "onBackClick" and the signature "onBackClick()V". It caches that value with `updateRememberedValue`. So whatever consumes `remembered` invokes `onBackClick`. What we want is the dismiss action. I will point the reference at "onDismiss" with signature "onDismiss()V" and update the comment to match.

I keep the local variable name `onBackClick` and the caching logic as they are, because only the target changes. The reference is resolved by name and descriptor, so `B2BServiceDescriptionView` probably needs to declare a no-arg `onDismiss()`. That still needs a look before relying on it. The reference is rebuilt once per component instance, so existing slots pick up the new target whenever the component changes. A test should check that triggering the callback calls `onDismiss` on the component, not `onBackClick`.